The clock-bitmap renderer is hard to read and easy to call wrongly. In renderClockBitmap the argument named backColor actually tints the dial face, and the one named dialColor tints the dial numbers, so a caller reading the signature gets the meaning wrong. The method also builds a throwaway remote-views object that nothing uses, measures size with a bare unit number instead of the named dip constant, and tintBitmap spells out the fully-qualified bitmap type. Please tidy this up so names match what they color, with rendering exactly as it is today.

Today renderClockBitmap takes a context, a time zone and four colors. The first color, backColor, goes into the dial drawable's SRC_ATOP color filter, so it recolors the dial face. The second, dialColor, goes into the filter on ic_dial_numbers, so it recolors the numbers drawn last above the hands. The hands use hourHandColor and minuteHandColor. So the two names are shifted by one meaning: "back" is really the dial, and "dial" is really the numbers. Anyone adding a caller or a settings option would reasonably pass the wrong value.

I want to rename rather than reorder. If I swapped the parameter order, every caller would silently change behavior, because Java binds by position and both are plain ints the compiler cannot tell apart. Keeping the positions and changing only the names to dialColor and dialNumberColor means existing callers still draw the same picture. The catch is that the new first name, dialColor, is the old second name, so inside the method I have to move each use carefully: the dial filter takes the first argument and the numbers filter takes the second. Callers' own variable names probably still reflect the old meaning and deserve a look, but they need no change to keep working.

The first line of the method constructs a RemoteViews for single_widget_row_default and throws it away. Nothing in the method reads it. As far as I can tell constructing one only records a package name and layout id, so dropping it should change nothing; with it gone the RemoteViews import has no other use in this file and goes too. I should still check there is no expectation elsewhere that this call fails early for a bad context.

The size computation calls TypedValue.applyDimension with a literal 1 and a comment explaining that 1 means dip. Using TypedValue.COMPLEX_UNIT_DIP says the same thing in code, so the comment can shrink to the rounding note: adding 0.5 rounds to the nearest pixel, giving 420 px and a center of 210 at density 2. The value is identical, so the bitmap size is unchanged. The width uses the local displayMetrics while the height refetches resources.getDisplayMetrics(); those are the same metrics, and I leave that as it is.

tintBitmap declares its parameter and return type as android.graphics.Bitmap even though Bitmap is already imported and used in its body. Writing plain Bitmap is purely cosmetic. I leave its log line and logic alone.

A test should pin the mapping that the renaming makes explicit: render with clearly distinct colors for all four arguments and check that a pixel on the dial face has the first color and a pixel on a number has the second, with the hands keeping theirs. It should also check the bitmap is 420 by 420 at density 2, so the unit constant is confirmed equal to the old literal. Running the same assertions before and after the cleanup shows that output is unchanged.